The bank contacts screen has no screen-level test. Nobody checks that opening the branch screen in its contact section shows the bank's email, formatted phone number and website from the branch dictionary response, or that tapping the phone area opens the dialler with that number. A regression in the formatting or the tap wiring would only show up by hand. A Robolectric test is wanted that covers both, and that stays reliable even though some of the screen's data arrives off the main thread.

The test should run like the other info-screen tests. It serves a canned branch/get/dictionary.json from the rig's mock bank with one branch plus email, phoneNumber, address and webSite. It builds a BranchFragment with the "screentpe" argument set to BranchSection.CONTACT, shows it through ScreenRig and reads the visible texts. The expected strings are "Contacts", the email, the website and the phone as "+995 32 20 00000". The raw "+995322000000" is not what is expected, which checks formatting and not just binding. Next the test clicks vPhoneTapArea and reads the next started activity from the shadow application. It asserts ACTION_DIAL and that the data's scheme-specific part is the same formatted number, then shuts the server down and expects no recorded errors.

One risk is timing. ScreenRig.settle idles the main looper once. Results that come back from a background thread, such as Room's, can land after that single idle, so the texts would be read too early. I plan to change settle to idle and sleep briefly in a bounded loop of ten rounds of about 20 ms. That is simpler than threading an executor override through the rig. Because settle now sleeps, it throws InterruptedException, so click and every test that calls either must declare it.

The test should pin down the formatted number both on screen and in the dial intent, and that nothing errors along the way.